The fragments call lifecycle and helper methods through short, unclear names such as e1, N() and H0 rather than the standard Fragment API. They are hard to read, and overrides like e1 probably never run as real lifecycle callbacks. They should use the standard framework method names so that behaviour is clear and dependable.

In HomeFragment the setup override is named e1 and calls super.e1. That method does the ordered work: inject userManager, build the items in createItems, then overwrite them with the country labels. Item inflation gets its LayoutInflater from N(). These names are unclear, and if the base Fragment only knows onCreate, this setup probably never runs, which leaves userManager and the items unset. I'll override onCreate, call super.onCreate, and build the inflater from getContext(). The body and the inject, createItems, labels order stay the same. getContext() can return null when the fragment is detached, so inflation has to happen only after attach, as it does now.

The same renaming is needed elsewhere. MermDetailsFragment moves to setArguments, Parcels.wrap, onViewCreated and getString. BaseAddEditActiveMermFragment moves to getActivity and getString, and its MaterialDialog builder calls become title, content and progress. The Stream calls become Stream.of and forEach. Other fragments probably still need a look. A test should check that onCreate injects before items are built and that every home item inflates.